The note screens (folder lists, note list, notes map and the single note screen) share one activity-scoped note view model. Upload-result handling still lives in the note fragment. The note editing state and logic should sit behind one view model that every note screen uses, so selections and pages carry across navigation.

Right now this folders fragment declares a NoteViewModel field and fetches it through ViewModelProvider with requireActivity() and viewModelFactory. It then hands it to the binding as noteViewModel. The sharing only works because every note fragment asks the activity provider for the same class. So I have to move this fragment, NoteListFragment, UploadedNoteFoldersFragment, NotesFragment and NoteFragment to NoteEditViewModel together. If any one of them still requests the old class, it gets its own instance. The selection stored by openNote before navigating would then silently vanish on the next screen.

In this fragment the job is a type swap on the field and on the get call. Probably the layout's noteViewModel binding variable type also has to change, and the factory must know how to build the new class. Both still need a look. Elsewhere I move the response branching that NoteFragment does today into addUploadedPage. I also rename the sketch and page accessors.

A test should confirm that the instance the folders screen gets is the same one the note screen reads. It should also confirm that an unsuccessful upload still advances the page counter without adding a page.